On the server settings screen, choosing PCM as the signal format for speech recognition and for speech synthesis does not survive an app restart. The saved Config.txt shows SrSignalFormat=PCM and SsSignalFormat=PCM, yet the spinners come back on a different entry. The choice should be kept, and the settings test should save PCM, check the file, restart, and find it still selected.

The settings screen writes "PCM" for these keys, and that is also the name ServerUtility uses. When ConfigUtility loads the config, readAudioFormatProperty returns null for that description because it is not one it recognises. The code then stores AudioFormat.RAW_PCM.getDescription() in sp_SrSegment and sp_SsSegment. That string is probably not "PCM", so the screen cannot match it to its PCM entry and shows another one. A found RAW_PCM is stored with the same description, so it fails the same way.

I could teach readAudioFormatProperty to accept "PCM", or change the spinner entries. Both touch code that other parts probably depend on. The smaller fix is in ConfigUtility: when the value is null or RAW_PCM, store the literal "PCM", the name the screen and ServerUtility already use. Any other known format keeps its description. A missing key also gives PCM, which matches the old default. In OtherScreensTest, the existing server-settings test already saves, reopens and asserts after a restart. I extend it to select position 1 on both SR_SegmentSpinner_id and SS_SegmentSpinner_is (the odd "_is" suffix is the existing id). It then asserts that Config.txt holds SrSignalFormat=PCM and SsSignalFormat=PCM, and that both spinners are still at position 1 after the restart.